ResultScreen is still written against the old battle2 text-panel class and the confirm dialog's old query. Those names are being replaced across the project: the scrolling text box is becoming TextScroller and the dialog now reports isDone. As it stands the result screen will not build against the updated classes. It should compile and behave exactly as before.

ResultScreen imports game.battle2.TextPanel, keeps it in the textPanel field and builds it from the list bar's frame rect 7, 0 as new TextPanel(c.x, c.y). In the input handler it moves to phase 2 when GameController.confirmDialog.isConfirmed() is true and menu.getSelectedEntry() is non-null. The surrounding refactor renames these APIs. The scroller is now TextScroller, and the battle HUD's Gauge extends it with a constructor taking two ints. SceneManager is moving to refresh, isInteractive, moveBack and getFirstVisible in the same way. So this file just has to follow along.

I'll switch the import, field type and constructor to TextScroller and keep the field name textPanel, so the other uses in the file stay the same. I'll change the check to isDone(). I need to make sure isDone means the same as isConfirmed did. If it is true on cancel too, a cancelled dialog would open the info panel. That is worth a check or a test. The null guard on getSelectedEntry still keeps an empty slot list from opening the panel. A test should pin confirm-with-selection opening phase 2, and an empty list or no confirm leaving the phase alone.